The content-unit types in app.controls use a "Pfk" prefix (PfkContentUnit, PfkContentUnitFullName, PfkEffectPresetDescriptor, PfkContentUnit.PfkSceneInfo). Nearby types such as PFKTimelineEffectSnapshot use "PFK". The mixed casing makes names hard to guess and search for. The wanted outcome is one "PFK" spelling across these types and everything that uses them, with no change in behaviour.

Today the TaskStatusSource interface imports PfkContentUnit and PfkContentUnitFullName. The Success variants of both sealed classes, TaskState and TaskEvent, carry a PfkContentUnit. The start, getDestination and observeStatus methods all take a PfkContentUnitFullName. The same prefix appears in CloudContentResolver, ComponentSnapshot, PFKTimelineEffectSnapshot, EffectTimeline, ResolveComponentsLambda and UnitSpec.NamedUnit. PFKTimelineEffectSnapshot already spells the prefix "PFK". The fix is to rename the declarations in app.controls to the PFK form rather than add typealiases. Aliases would keep both spellings alive, and the inconsistency is exactly what I want gone.

The interface needs only its imports and signatures updated. Its semantics stay the same, and so does the comment that start may return null. Every implementer, CloudContentResolver probably among them, must change in step or it no longer overrides. The nested PfkSceneInfo and PfkEffectPresetDescriptor should be renamed too. Anything that refers to these names as strings, such as Gson class names or reflection, still needs a look, because a rename could break serialization. A compile of the whole project is the main check. Existing tests for CloudContentResolver and ResolveComponentsLambda should pass unchanged apart from the type names.